Enemy exposes getTeam() and getPlayerTeam(), which have nothing to do with teams: they only return the current frame and the cast frame. This misleads anyone reading the melee check. The melee check should read in terms of frames, and those misleading names should go.

In Enemy, getTeam() just returns getFrame() and getPlayerTeam() returns getFireFrame(). The enemy melee code in GameCanvas compares the two, so a hit lands when the current step equals the cast step. Reading it as a team comparison hides that. The same kind of misleading alias sits elsewhere too: Weapon's setAttack/setDefense/setAccuracy, RandomUtil's nextInt/random, and Player2's setCastFrame. I'm clearing those up together. Keeping the aliases and only fixing their comments would leave two names for one thing. So I drop them and call getFrame() and getFireFrame() directly. The remark on getFireFrame() about the AI restarting attacks describes behaviour outside this method, so I'm trimming the comment to what the method itself does.

Behaviour must not change. getFireFrame() still returns 0 when castFrame is negative, so the melee comparison is the same expression as before. Every caller of the removed methods needs updating. The GameCanvas comment beside the check still talks about team and player team and probably needs rewording. A test should pin down that a melee blow lands only while getFrame() equals getFireFrame(), including when castFrame is below zero.